The grade list's item holder cannot be targeted by the existing ButterKnife-style view binding for item_grade: it has none of the view fields that binding fills. That binding must work against the grade show holder, so the holder needs to expose those views.

Today GradeShowAdapter.GradeHolder keeps only its ItemGradeBinding and reaches its views through it. The generated-style class GradeAdapter$ItemHolder_ViewBinding targets GradeAdapter.ItemHolder and is being switched to take GradeShowAdapter.GradeHolder instead. Its constructor assigns target.mGrade with findRequiredViewAsType on R.id.grade as a TextView, and it sets other view fields the same way. Its unbind works on the same holder. Unless GradeHolder declares fields with those exact names and compatible types, that class will not compile. I am adding mGrade as a TextView, mGradeMark as an ImageView and mLine as a plain View. They stay package-visible and non-final, because the binding class writes them from outside the holder.

I am keeping ItemGradeBinding as the holder's main access path rather than rewriting the adapter around ButterKnife. The new fields just point at the same inflated views, and the comment says so. Whatever still calls the Unbinder probably keeps working without touching the adapter's bind code. I still need to check the exact view types the binding class casts mGradeMark and mLine to. A test should build the binding on a holder created from an inflated item_grade and check that mGrade is the same instance as the binding's grade view. It should also check that calling unbind twice throws the IllegalStateException.